The fragment injector classes under the MD activity subcomponent refer to their parent components through fields named `this$1` and `this$0`. Reading a chain like `this$1.this$0.userServiceImplProvider`, nobody can tell which component is the activity one and which is the application one. That makes it hard to check where each injected dependency comes from or how it is scoped. I want these references to have descriptive names, used consistently across the AppEducationWebViewFragment injector and its sibling fragment injectors. Every fragment must still receive exactly the same dependencies, in the same order, as it does today.

Right now `injectFragment` fills an `AppEducationWebViewFragment` from two levels of component. Some values come straight from the activity subcomponent held in `this$1`: the navigation controller, the app message sender, the target fragment manager, the URI handler from `getTorratecUriHandlerImpl()`, and the Android injector obtained through `_access$34300(this$1)`. Everything else goes one hop further, through `this$1.this$0`: the user service, API, event publisher, user session, features, analytics, phrases, currency formatter, Braze proxy and OkHttp client. The schedulers and the fresh `ProgressLifecycleObserver` come from static factories and don't touch either field.

There is no functional bug here. The problem is naming. `this$1` and `this$0` say nothing about what they hold, so the split between activity-scoped and application-scoped dependencies is invisible unless you trace the types. I want the field here to read as `mdActivitySubcomponentImpl`. The activity subcomponent's own pointer to its parent should read as `enclosingApplicationComponent`, so a chain like `mdActivitySubcomponentImpl.enclosingApplicationComponent.bindFeaturesProvider` explains itself.

One alternative is to introduce a local or a cached field for the application component, so the long chain is written only once. I'm not doing that. The class comment says every provider call happens at injection time, and a plain rename keeps each access and `.get()` call exactly where and when it is today. Caching the component reference would be harmless in itself, but it adds a second kind of change to what should be a pure rename. I'm also leaving the `_access$2900` and `_access$34300` accessor names and the constructor parameter name alone. Those live on other classes or are local to the constructor, and renaming them is a separate cleanup.

The real constraint is that this can't be done one file at a time. The `enclosingApplicationComponent` name only exists once the matching field on `DaggerApplicationComponent$MDActivitySubcomponentImpl` is renamed from `this$0`. Every sibling injector that reaches through it has to switch in the same change, or the build breaks. That includes the AppUsageInstructions, UploadItemStatusSelector and UploadItemSizeSelector injectors and probably many more. The `this$1` field is `public final`, so I also need to search for anything outside these classes that reads it by that name.

Edge cases are mostly about not changing behaviour by accident. Injection order stays the same, with the Android injector first and the client and URI handler last. Each injection still constructs its own `ProgressLifecycleObserver`. `getTorratecUriHandlerImpl()` is still called once per injection on the activity subcomponent, not the application component. In the bulk edit I have to be careful that none of the activity-level lookups get pointed at `enclosingApplicationComponent`, or the other way around. The navigation, message sender and fragment manager providers belong on the activity subcomponent. The rest belong on the application component.

A test should show that nothing observable moved. A compile is the first check, because a missed reference fails loudly. Beyond that, an injection test should confirm three things for this fragment. Every injected field is non-null after `inject`. Two injections produce distinct `ProgressLifecycleObserver` instances. The client and URI handler are both set, unlike the AppUsageInstructions fragment, which gets neither. Spot-checking one sibling injector the same way would catch a slip in the shared pattern.